The delivery type list shows duplicate entries when the data loads more than once, for example on a reload. It can also misbehave because the shared list is changed from a background thread. Each load should show exactly the current set of delivery types, with no leftovers or doubled items.

Right now the load coroutine runs on Dispatchers.IO. Once it gets a successful DataResult, it calls addAll on the deliveryTypes list and posts buildListItems for that list to deliveryTypeCells. Nothing ever clears the list first, so a second load appends the same types again and the cells come out duplicated. Mutating the list from IO is also a problem. The UI side, or click handling that looks up deliveryTypes, probably reads the same list on the main thread, so the two can race.

My fix is to wrap the clear, the addAll and the cell build in withContext(Dispatchers.Main). Every touch of the list then happens on one thread, and each load replaces the contents instead of adding to them. I still need to check where else deliveryTypes is read, and make sure those reads are on main as well. A test should load twice and assert that deliveryTypeCells ends up holding a single copy of each type.